When the activity is recreated while the info dialog is open, for example after a language change or a background restart, the dialog cannot be restored, because the system needs a no-argument constructor. The app should restore the dialog with its rows instead of failing.

Right now InfoDialogFragment takes its ArrayList<AppInfo> through the primary constructor and stores it in a private val. After a configuration change the FragmentManager re-instantiates fragments reflectively through an empty constructor. That constructor does not exist here, so restoration fails and the rows are lost. I'll make the primary constructor empty and keep a secondary constructor that takes the list. That keeps every call site the same. The secondary constructor puts the list into arguments as a Serializable under "infodata", and infodata becomes a getter reading requireArguments(). That needs AppInfo to implement Serializable. getSerializable is deprecated and the cast is unchecked, so I suppress both warnings.

I choose arguments over onSaveInstanceState because arguments are restored before onCreateDialog runs. The sibling dialogs (the AppInfoText info dialog, PolicyDialogFragment, KbImeTypeDialogFragment) get the same treatment. A test should show the dialog, recreate the activity, and check that the restored dialog still shows its row text.